Every Robolectric test that needs the outside servers starts its own local server in a temp directory. Each one then separately writes its base URL into the PREFS_SERVER_BASE preference. This setup is duplicated and easy to get wrong. Starting the server should also point the app at it, in one step used by all tests.

In SessionTableActivityTest's setUp, I create a LocalServer in a temp directory called "server". The same edit chain that turns off PREFS_SHOWCASE also puts server.baseUrl() under PREFS_SERVER_BASE. UploadTest, ElevationTest and RoadActivityTest have the same pair of steps. MapSelectionActivityTest and TrackingTest do it inside single tests. If a test forgets the preference, the app quietly talks to the real base, so I want one helper that creates the server, writes and applies PREFS_SERVER_BASE, and returns the server.

I put this in Servers.start(Context) and call it here. The existing edit chain shrinks to the showcase flag only. Because the helper applies its own edit first, the later apply does not remove the base URL, since it is a separate key. Call sites that used a "maps" temp prefix now get "server", which is harmless. Each call site still keeps the returned server, probably to stop it later. The check is that existing tests still reach the local server, for example the altitude tile and map download.